The bottom navigation bar code calls its item composable through the opaque helper `F.x1_2.b`, so readers cannot tell it is the Material 3 navigation bar item. The call should name the real Material 3 API, matching the cleanup in the other UI files, while keeping behaviour identical.

Inside `NavigationBarContent`, each tab in the loop computes `selected`, fetches a cached `onClick`, and builds two remembered composable lambdas from `NavItemContent(practiceTab, 0)` and `NavItemContent(practiceTab, 1)`. It then passes these to `F.x1_2.b`, whose name hides its purpose. The argument shape fits Material 3's `NavigationBarItem`: the row scope first, then selected, onClick, the icon, modifier, enabled, the label, alwaysShowLabel, colors and interaction source, and finally the composer with two flag ints. The other UI files are moving to named calls such as `ButtonKt.Button`, `CardKt.Card` and `ListItemKt.ListItem`, and one of them already imports `NavigationBarKt`, so this file should follow the same pattern.

I plan to import `androidx.compose.material3.NavigationBarKt` and call `NavigationBarKt.NavigationBarItem` with exactly the same arguments. That includes the lambda keys 1816865251 and 1125321984, the changed mask `(intValue & 14) | 1575936`, and the default mask 472. Changing any of these would change recomposition or which defaults apply. I'm not wrapping the call in a local helper, because that would add a layer the other files don't use. A UI test should check that every tab still renders its icon and label, marks the selected tab, and switches tabs on click.